When a user finishes a creation in the main editor, the finishing steps do not work end to end. A card with several formats should first offer its formats, and the format picked should become the article's product, after which the editor reloads. A product with add-ons should offer them, and the add-ons chosen should be kept and uploaded with the article before loading ends. Today these steps lack the hooks they need on the editor screen, and the chosen add-ons are not carried through to the upload.

The editor's shared base activity already registers result launchers, for example the secondary one that uses ActivityResultHandler with a MainKustomComposeActivity. It also exposes getInteractor and getUploadCallbackQueue. The finishing coroutines and AddonResultHandler expect more than this. AddonResultHandler calls getPresenter on the activity and hands the add-ons to withUploader, and the final-options and template-resolution steps need a launcher, a repository and a router. The activity offers none of these under the names those steps use, so the completion event cannot drive the flow.

I will register two more launchers on the base class, each backed by AddonResultHandler. One uses type 1 for the final options screen, where RESULT_OK means another product was chosen and the editor reloads. The other uses type 0 for the add-ons screen, where the list comes back to be uploaded. Rather than add new plumbing, I will expose the existing pieces under the names the steps use. getUploadRepository returns the interactor, getPresenter returns the upload callback queue, and getImagePickLauncher returns the add-ons launcher. getCustoLazy returns a lazy getKustomProvider, and refreshContent delegates to the view model's refreshState. Like the existing launcher, these cast this to MainKustomComposeActivity, so every subclass has to be that activity. The lazy router defers the provider lookup until it is first used.

A test should pin down three things. Finishing a cheap-format card offers FinalOptionsActivity. Picking "greeting-card-large" there makes that slug the launch params' product, and the editor ends up no longer loading. For a dearer format, the add-ons screen should open and the picked add-ons should be kept. A null intent or a missing extra must give an empty list.